On the already-opened special line screen, clearing the start location or the destinations leaves the fragment's stored choice at the old value. The list refreshes with the new (empty) selection, but later uses of the stored fields still see the stale filter. Both stored fields should always match the user's latest choice, empty included. Re-running the fragment setup also fails when the main fragment is already attached, because it tries to add it a second time. That should work without error.

The two listeners, sourceGoodsetListener and sourceGoodsObjectiveListener, assign this.chooseStart and this.chooseEndList only inside their non-empty branches. An empty start or an empty destination list records "全国" in history and restores the placeholder. The field keeps its old value, while the call at the end passes the lambda parameter. That parameter shadows the field, so it carries the value just received. The fragment's state and the data just requested can therefore disagree. Anything that later reads the fields probably sends a filter the user has cleared, such as a refresh that reads the field. I still need to check where those readers are. The fix is to move each assignment before the emptiness check, so the field always takes the received value. I'll also reword the Javadoc, which currently describes the old "keeps previous value" behavior. I'm choosing this over adding an else branch that assigns an empty value, because one unconditional assignment is simpler. It also keeps the field identical to what is passed on, empty string or empty list alike. The history and label logic stays inside the branches unchanged.

Separately, the setup method creates specialLineMainFragment only when it is null, then always calls transaction.add. If that method runs again while the instance is already attached, add throws because the fragment is already added. So I'll guard the add with isAdded() and leave the commit unconditional. Committing a transaction with nothing in it is harmless.

A test should clear the start location and then the destinations, and assert that chooseStart is empty and chooseEndList is the empty list. It should then pick non-empty values and check that the fields update and the labels follow the slash rule. Finally, it should run the fragment setup twice and confirm there is no exception and only one main fragment in the container.